The Launcher test builds MainActivity with Robolectric and drives the search itself by typing into the search field and clicking the button. MainActivityTest already does the same steps, so the code is duplicated. Launcher should reuse that logic, so a change to launch or search behaviour only needs to be made once.

Right now Launcher.launch builds MainActivity through Robolectric.buildActivity(...).setup().get(). When the "search" system property is set, it puts that word into the R.id.searchword EditText and calls performClick on R.id.search. It then walks the R.id.listView1 ListView. These are the same steps MainActivityTest performs, so the two copies can drift apart if the search flow or activity setup changes. I plan to call static helpers on MainActivityTest instead: MainActivityTest.launch() to get the activity and MainActivityTest.search(activity, word) for the search. Both names are used here as MainActivityTest's API, and I still need to check that they exist, are accessible, and do exactly what the inline code did.

Once I make that switch, the Robolectric and EditText imports are no longer used and can go. The null check on the property and the list iteration stay as they are. The main thing to verify is behaviour: the helpers should set up the activity fully and trigger the click the same way, so that running the Launcher with or without the search property gives the same list output as before.